Event-bus registration in ChatFragment and several other screens goes through a class and methods with unclear short names (`c.f().b/e/g`), while the `@Subscribe` handlers use greenrobot's annotations. These calls should use the readable greenrobot EventBus API so the lifecycle code can be understood and maintained, with behaviour unchanged.

Today ChatFragment's `initView` checks `c.f().b(this)` and, if that is false, calls `c.f().e(this)`. `onDestroy` calls `c.f().g(this)` before releasing `layoutHelper`. From how they are used, these are probably the default bus's isRegistered, register and unregister. But the names say nothing, and the handlers are annotated with `org.greenrobot.eventbus.Subscribe`. I will call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly and drop the `t.a.a.c` import. I am not adding a wrapper, because the call sites are simple and a wrapper would just be another unclear name. The guard, the ordering and the lifecycle points stay exactly as they are.

The same pattern appears in many activities and fragments, including RootActivity, the game fragments and the webview activities, so they all need converting together. Otherwise some classes register with one bus and unregister with another. One edge case: `onDestroy` unregisters without checking, so a fragment destroyed before `initView` runs relies on unregister tolerating an unregistered subscriber. That still needs confirming. A test should check that the fragment receives subscribed events after `initView` and none after `onDestroy`.